The share-detail screen removes a shared user by calling shareDeviceWithUid, and it changes a user's permission by calling shareDeviceWithPermission. Those names describe granting a share, not revoking one or editing its permission. The screens should call API methods whose names state what each request does, so that reading a call shows its purpose and callers do not mix up sharing with unsharing.

In ShareDetailActivity, deleteShareUser sends the removal through shareDeviceWithUid, and the permission edit sends through shareDeviceWithPermission. Both feed their result into notifyResult, hide the loading indicator, toast the message and branch on SUCCESS. The operations are fine; the names are the problem. ApiClient's method names don't match what the requests do. This is happening across the project: FamilyListActivity and UsePermissionActivity make the same calls, and other screens use sendDeviceShare for unsharing and getDeviceRecords for clearing logs. So I'm switching to the clearer names deleteShareUser and setSharePermission and keeping the same arguments and callbacks. I'm not adding wrappers on top of the old names.

The arguments at the call sites stay as they are. The sharedId is still passed through Integer.parseInt for the permission call, so a non-numeric ID still throws before any request goes out. I'm not changing that here. I still need to check that ApiClient's renamed methods keep the same endpoints and signatures. A test should confirm that removal and permission edits hit the same requests as before, and that success and failure handling is unchanged.